The app's screens extend an unclear base class, `j.g_2`, instead of the standard AndroidX activity class. This makes them hard to read and keeps them tied to that opaque base. MainActivity and the other activities should derive directly from `AppCompatActivity` so their behavior and lifecycle are the familiar ones.

MainActivity, which shows a splash with a progress bar and then the content once the passcode check finishes, currently extends `g_2` imported from package `j`. InputScreenActivity, FreeBlogsActivity, EditWeightTrackerActivity, WeightTrackerActivity and DiaryNotesPreviewActivity use the same base, and other files probably do too. The name says nothing about what the class provides. That hides whether these screens depend on anything beyond the usual AppCompat behavior. I would rather have each of them extend `androidx.appcompat.app.AppCompatActivity` directly than rename or wrap `g_2`, because a wrapper would keep the same opacity under another name.

The risk is that `g_2` defines methods or overrides that these activities call or rely on, such as lifecycle hooks or helpers reached through `this`. I still need to go through it and move anything real into place before removing it, and check whether any other class still references it. For tests, each activity should still launch, and MainActivity's splash-to-content swap after the passcode check should behave as before.